The task manager class has accumulated noise that makes it harder to read and produces needless compiler and IDE warnings. The memory-info field uses a fully qualified Android type even though the short name is already used beside it. A value pulled from the app-info map is cast to the type it already has. The thread that reads total memory from /proc/meminfo uses long, auto-generated-looking local and exception names and nulls out locals before they go out of scope. Please tidy this up with no change in behaviour, in line with the similar generics and cast cleanup being done elsewhere.

Right now the class declares mActivityManager as android.app.ActivityManager, while the next field already refers to ActivityManager.MemoryInfo by its short name. So the qualifier adds nothing, assuming the import is in place, which the neighbouring field suggests. Where the per-process info objects are built, the code looks up _appInforMap by _procname and casts the result to Intent. The map is probably already declared with Intent values, so that cast is redundant and only produces a warning. I'll confirm the map's declared type before dropping it. The same kind of redundant cast is going away in the singleton factory at the same time.

The total-memory thread opens a FileReader, wraps it in a BufferedReader with a 4096 buffer, reads the first line, closes it, splits on whitespace and parses field 1 into totalMemory. After that it explicitly sets str, the reader and the file reader to null. Those assignments do nothing useful, because the locals die at the end of the try block anyway. I'll build the reader inline, rename the locals to line and fields, remove the null assignments and shorten the exception variables to e. Each catch still logs the same "getTotalMemory error" message under the "taskManager" tag. On failure totalMemory stays at whatever value it held, which the comment describes as 0. I'm keeping the parsing condition and the index exactly as they are, because this pass is meant to be purely about naming and noise. Mixing a logic change into a rename would make it harder to review.

Since nothing observable should change, the check is that the class compiles without the cast and qualifier warnings. A test reading a known meminfo-style first line such as "MemTotal:   123456 kB" should still give totalMemory 123456. Parse or read failures should still leave the value untouched and log the same message. The app-info lookup should still attach the same Intent to each entry whose process name is in the map.